When launchTaskCenter is called with an empty or "null"/"NULL" user ID, it shows an error toast and refuses. But it still overwrites the user ID held in memory. A rejected call should leave the previously valid in-memory user ID untouched, so later work doesn't run under a bad ID.

Right now launchTaskCenter writes userId into taskManager.userId as its first step, before either validation check. If the ID is empty, or is one of the "null"/"NULL" forms, the method toasts and returns. By then the in-memory field already holds the rejected value. The persisted "user_id" preference is untouched, so memory and storage disagree, and anything reading taskManager.userId afterwards probably sees the bad value.

The fix is to move the assignment below both checks, right next to PrefsUtils.putString. That way the in-memory field and the stored preference are written together and only for an accepted ID. I'd rather not validate and then restore the old value, because simply not writing until the checks pass is simpler. The rest of the sequence stays in the same order: enter, set "en" to 1, start the page. A test should call launchTaskCenter with a valid ID and then with "" and with "null". It should assert that taskManager.userId still equals the valid ID and that "user_id" is unchanged.